Pages that show a lot of rich text, such as long thread lists, build a new TextView for every piece of text they draw. Those views are thrown away instead of being reused. Rich text should be able to borrow text views from a pool kept per page, so scrolling churns fewer views. A view that goes back to the pool must not keep the old text.

TbRichTextView today only builds and returns rich text. It offers no way for a page to keep and lend out the TextViews that text is drawn into. Other widgets already share views through the adp pool. FrsCommonImageLayout gives out TbImageViews through an ObjectPool, and the emotion panel now pools its grids with an ObjectFactory. I'll follow the same pattern: a static helper that takes a Context and a maxIdle and returns an ObjectPool<TextView> backed by an anonymous ObjectFactory.

makeObject creates a plain TextView on the given context. Activate hands the view back unchanged, and destroy does nothing. Passivate clears the text with setText(null), so a borrowed view never shows stale content. The third argument to ObjectPool is 0, matching the image pool. Callers probably still need to borrow views from this pool where rich text is laid out, and to return them on recycle; those sites need a look. A test should check that a returned view comes back empty and that no more than maxIdle views are kept idle.